The editor-action dispatcher calls synthetic lambda methods by their generated names, such as lambda$onCreate$0, on the guild center, search and drama search screens. Those names are fragile and unreadable. The dispatcher should call named, stable handlers on each activity, and search behaviour must stay exactly as it is.

Today the Java dispatcher switches on `kind` and forwards to compiler-style static methods. For case 0 that is `GuildCenterActivity.lambda$addWorkTypeFilterSearchListener$2`, and cases 1 and 2 go to the `lambda$...` methods on `SearchActivity` and `SearchDramaActivity`. Those bodies live inside Kotlin lambdas passed to `setOnEditorActionListener`. Their names depend on declaration order and can change whenever the lambdas are moved or renumbered. So I am moving each lambda body into a real method. SearchActivity and SearchDramaActivity each get a public `onSearchEditorAction(v, actionId, event)`, and the listener delegates to it. The dispatcher then casts `target` and calls that method on the instance.

GuildCenterActivity already has an extension `onEditorAction` in a companion-like scope. I am making it public and `@JvmStatic` so Java can call it statically with the activity as the first argument. That keeps it consistent with the other guild callback, which now uses `onCopyGuildId` and a public `showApplyDialog`. I keep the conditions exactly as they are. The search screens act on IME_ACTION_SEARCH, or on an Enter key that is ACTION_DOWN when the event is non-null, so one press means one search. The guild handler always runs the search and returns true. A test should pin down these return values, including a null event and Enter ACTION_UP.